When a search finds nothing and the user presses Back, the app does not return them to the category they were browsing. Focus and the channel list jump back to favorites or all-channels instead. Pressing OK on the search field more than once also seems to make the search react more than once to each edit. Back after an empty search should put focus on the category row the user came from and show that category's channels again.

Right now, when the channel list is empty, requestToFocusChannelsOrCategories re-applies either categoryAll or categoryFavorites, chosen only by whether categorySelectedPosition is above 0. It then selects categorySelectedPosition in the category list. That value comes from getCategorySelectedPosition, which is just the start position: 0 with favorites saved, 1 without. So a user who picked some other category and searched ends up on the wrong row with the wrong filter. The fix is to read the real selection from fastCategoryAdapter's select extension. I use that position both to get the Category from itemCategoryAdapter and to call setSelectedPosition, and the categoryAll import goes away.

Two smaller problems show up on this path. onKeyUp adds searchWatcher every time OK is pressed while the search view has focus, so pressing OK twice attaches it twice. I remove it before adding, so it is attached once no matter how many presses. AppSearchView's onKeyPreIme fires the dismiss listener for any BACK event. A real Back press sends both a down and an up, so the listener would run twice. I restrict it to ACTION_UP.

The test should click a regular category, row 3, and wait for its channels ("201", "202"). It then moves right to the search field, presses OK twice, and types text that matches nothing. It checks the empty view shows "Не знайдено". Then it sends both the BACK down and BACK up events and asserts that row 3 gets focus again and that the channels are back to "201", "202".